Transaction rows format their order time through a helper called `i0_2.f`, imported from the `androidx.lifecycle` package. The name is unclear, and the helper is not a lifecycle API. Date formatting should come from the app's own common helpers, and it should show exactly the same text as before.

Today `TransactionItemModel` builds `orderTime` once, at construction, by calling `i0_2.f(rawOrderTime, timeZone)`. When `rawOrderTime` is null, `orderTime` stays null. The helper comes in through an `androidx.lifecycle` import. That is misleading, and its name gives no hint that it formats dates. The payout order mapper calls the same helper with `DateFormatMode.UTC_WITHOUT_MILLIES`, so this is a shared formatting need. I want to fix both call sites the same way rather than patch only one.

I'm pointing both callers at `formatDateTime` in `app.common`, next to `highlightText` and `loadImage`, and keeping the same argument order. Keeping the order lets each call site change only the function name. The null-safe `let` stays as it is, so a missing time still gives null text. I still need to check that `formatDateTime` accepts whatever type `timeZone` has here, and that it produces the same output as `i0_2.f`. A test should pin the formatted string for a known instant and time zone, and check that a null raw time leaves `orderTime` null.